The live-update alarm code no longer builds against the rest of the project. It cancels the ongoing notification through an unclear helper, `x.NotificationPermission`. It calls `LiveUpdateNotifier` as if it were a plain Kotlin object with named parameters. It also uses the `AlarmManager` lookup as if that could never be null. I want it to build again with its behaviour unchanged: once a quake's base time passes, notification 19541 is removed; before that, the confirmed notice is reposted with the remaining validity.

Inside the wait loop of `LiveUpdateAlarm`, when `remainingValidityMillis` is non-null and at most zero, the code cancels notification 19541 through `NotificationPermission.from(applicationContext)`. When it is null or positive, the code calls `LiveUpdateNotifier.post` with named arguments. The service and the alarm receiver that sit next to this code are being moved to `NotificationManagerCompat.from(...).cancel(19541)` and to `LiveUpdateNotifier.INSTANCE` calls, so this file has to follow.

Going through `INSTANCE` suggests the notifier is now seen as a Java-style singleton. Kotlin does not allow named arguments on Java methods, so I have to pass the arguments by position, and the order matters. Going by the current named call, that order is context, content, `true` for the confirmed-notice flag, `isRealtimeMonitoringOn`, then `remainingValidityMillis`. The two booleans are easy to swap by accident, so I will check them against the notifier's real signature.

`getSystemService(AlarmManager::class.java)` probably comes back nullable now. In both `scheduleAlarm` and `cancelAlarm`, I would rather assert non-null than add a silent null branch, because an alarm that is quietly never set or cleared is worse than a crash. Cancelling through `NotificationManagerCompat` is the standard way and matches what the service already does.

A test should pin down three cases for id 19541. A non-positive validity cancels it and does not repost. A null validity reposts it. A positive validity reposts it, and the confirmed flag and the realtime-monitoring flag must land in the right parameters.